Two comments in class `l` have lines that run past the project's line-length limit: the note on scanning the run of hash-0 entries and the doc comment on `allocArrays`. They should be rewrapped to fit the limit, with the wording and code left exactly as they are.

The lookup for a zero hash calls `ContainerHelpers.binarySearch` on `hashes` with 0. It then explains in a two-line comment that the reported slot may hold a different key with hash 0, so the run of hash-0 entries is scanned after it and then before it. The first line of that comment runs long. The Javadoc on `allocArrays` has the same problem on its second line. That Javadoc says pooled pairs are reused for 4 or 8, old contents are not kept, and size is left unchanged. I can't be sure what limit the project's style check uses, so I'll just rewrap both so they match the width of the surrounding lines.

This is purely cosmetic. I'm moving "entries" down to the next comment line and pushing "unchanged." onto a new Javadoc line. I'm not rewording anything, because the text already states the right contract for both the hash-0 scan and the array allocation. No code, behaviour, or test changes. The only check worth doing is that the file still compiles and the formatting or lint step passes.